The private helper that formats a TopBarStatus as "text/rateHz" for check output has an opaque name, `it2s`, that tells a reader nothing. Give it a name that says what it does, so the self-check script is easier to read and maintain.

The file defines a private `it2s(x: TopBarStatus)` that returns "${x.text}/${x.blinkHz}Hz", documented as producing strings like "录音中/1Hz", with a null text printed as "null". It serves as the detail argument to `check`, for example in S19, where it formats a fresh `TopBarStatus(true, null)`. The name is unclear and gives no hint of the output, so readers have to go look up the KDoc. I'm renaming it to `describe`, which reads naturally at the call site and matches the existing doc comment.

This is a pure rename. The body and the KDoc stay as they are, so output is unchanged. Since the function is private, only call sites in this file matter. S19 is the one I know about, but I still need to search the rest of `main` for other uses of `it2s`. A compile is enough to confirm nothing was missed. The S19 detail string should still read the same.